The dialog and blur-overlay helpers in BlurSpinner and the other dialog classes are called through a class and methods whose names are unclear (ko1.fw, ko1.qt, ko1.mp). This makes the overlay cleanup hard to read and maintain. The helpers should get descriptive names that say what they do, with no change in behaviour.

Right now BlurSpinner removes its blur overlay from the activity's decor view by calling ko1.fw(decor, overlay). That happens only when the context is an Activity, and the call sits inside a try/catch that logs failures. The same helper class also backs MaterialBaseDialog's blur background (ko1.qt) and AppBottomSheetDialog's check for tolerated IllegalArgumentExceptions (ko1.mp). None of those names say what the methods do. I'm renaming the class to DialogViews and its methods to removeViewSafely, addBlurBackground and isIgnoredDismissError. This is a pure rename. I'm not rewriting the removal inline in each caller, because the shared helper keeps any tolerance for an already-detached view in one place.

The rename has to reach every caller and import at once. That means BlurSpinner, RuleLongClickDialog, MaterialBaseDialog and AppBottomSheetDialog, plus the helper class's own file and probably other callers I still need to grep for. Comments that cite the old names need updating too. The conditions, the JniBridge gates and the exception handling stay untouched. The tests should check that the build compiles and that dismissing or cancelling the spinner dropdown and the dialogs still removes the blur view.